Several screens call text-sizing APIs with a bare integer for the unit, for example the easy game screen's info text auto-sizing with unit 2. Readers must know or look up that 2 means scaled pixels. The unit should read clearly in code, with no change in how text renders.

In GameEasyForm, infoText is auto-sized with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(infoText, 12, 40, 1, 2), so it runs from 12 to 40 in steps of 1. The trailing 2 is the unit, and nothing at the call says what it means. Some sibling files add a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. That comment can drift from the code, and a named constant makes it unnecessary. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of the literal. This is a named constant for the same unit, so behaviour stays the same.

The same bare unit appears elsewhere: the other game screens' auto-size calls, the list adapters' title and subtitle calls, and setTextSize(2, …) calls. All of these get the same treatment. The now-redundant comment in ObjectListForm gets reworded, while the ones in GameHardForm and FunController stay. A setOrientation(0) call becomes LinearLayoutManager.HORIZONTAL in the same spirit. There is no new logic to test. A check only needs to confirm that the info text still auto-sizes between 12 and 40 sp.